When I open a chapter while offline, its knowledge points often don't appear, even for chapters I loaded online earlier. Points fetched online should stay available offline. The list should also always show the latest result, even an empty one, instead of keeping the previous chapter's points.

Today the offline branch (no valid cache) reads points from `PointDao.queryChapterPoints` and calls `updateAdapter` only when rows come back. The online reply handler replaces `pointList` with `bean.getGetChapterPoints()`. On an empty or null reply it returns before `updateAdapter`, so the old rows stay on screen. On a non-empty reply it calls `CacheUtils.saveRecord(pointUrl)` and refreshes. Nothing in this path writes the fetched points to the database, so the offline query probably finds nothing unless some other code fills it. That is the real cause.

I'll refresh the adapter right after taking the reply, before the empty check, so an empty result clears the list. On a non-empty reply, after `saveRecord`, I'll persist the points with a new `PointDao.saveChapterPoints`. It replaces the user's rows for that chapter, so repeated loads don't pile up duplicates. Saving only past the empty check keeps an empty reply from wiping stored rows, which matches how it never marks the chapter cached. Offline, I'll always call `updateAdapter` so an empty query also clears the list. `updateAdapter` still needs a look to confirm it copes with a null `pointList`, since the reply may return null. Tests should check three things: points loaded online reappear offline for the same user and chapter, a reload replaces the stored rows rather than duplicating them, and an empty reply clears what is displayed.